The action bar code in ActionBarSpinner and elsewhere calls support ActionBar methods through short unclear names such as d, f, c and b. No one can tell what these calls do, and they may not match the real API. The calls should use the proper ActionBar method names so the code reads clearly and stays maintainable.

In ActionBarSpinner, the code that attaches the spinner calls actionBar.d(true) and actionBar.f(false) before setting a custom view with a WRAP_CONTENT by MATCH_PARENT layout, centred vertically and aligned left. clear() does the reverse with d(false) and f(true), then setCustomView(null). The context makes the intent clear: turn custom-view display on and title display off, then restore both. These map to setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I keep the same boolean order so behaviour is unchanged.

The single letters are not a consistent mapping across the codebase. In HomeActivity, c(false) means setDisplayShowCustomEnabled and b(true) means setDisplayShowTitleEnabled, while elsewhere c takes a title string. So I translate each call from how it is used, not from its letter. The other activities need the same treatment, including getTitle, setSubtitle, show and hide, and getSupportActionBar in place of e().a(). A test should check that after attaching the spinner the custom view shows and the title is hidden, and that clear() reverses this.